A few local variables in HomeFragment have meaningless names: hcbb for the hot-activity bean in the HomeHot callback, b1 and s1 for the brand and series beans passed to TradingListActivity, and sss and intentss for the login check and login intent in the tvCarTiwen click handler. Anyone reading or changing these handlers has to work out from context what each one holds. Rename them to descriptive names so the intent is clear at a glance. Behavior must not change: same events, same URLs, same map keys, same request code.

In HomeFragment, the onHomeSina callback takes a HomeInfo.ContentBean called hcbb. It null-checks it, sets up WebUrlAgent, logs the "热门活动_点击" event and opens hcbb.url. The 30-day-quote item click builds two Car2CBean objects, b1 with bean.brand_id and s1 with bean.series_id. It puts them into a HashMap under "brand_id" and "series_id" and starts TradingListActivity with that map as "data_map". The tvCarTiwen case reads FenvatoConfig.IS_LOGIN into a boolean named sss. If it is false, it builds an Intent named intentss to FloatingLoginActivity and calls startActivityForResult with 999. The names give no hint of what they hold, which is the whole problem.

The fix is a plain rename within each block: hotBean, brand and series, isLogin and intentLogin. Each name is used only inside its own callback or case, so I only touch the uses right there. I leave the string keys "brand_id" and "series_id" alone because TradingListActivity probably reads them. The extra key "data_map" and the request code 999 stay too, since onActivityResult relies on 999, as the nearby comment says. I also keep the final modifier on the callback parameter because the anonymous class may need it. Before picking isLogin and intentLogin, I'll check that nothing in the enclosing switch or method already uses those names. A clash in a shared switch scope would fail to compile. Pulling the repeated logic into helpers would be a bigger change than naming calls for, so I stay with renames.

No other file should change. The variables are all local, so nothing outside can see them. A test has little to pin down beyond "unchanged". A quick manual pass is enough. Tapping a hot activity should still open its URL. A quote row should still open TradingListActivity with the same brand and series ids. Asking a question while logged out should still open FloatingLoginActivity and show the question dialog after a successful login.